The create-group screen's view model no longer lines up with the code around it. It still uses the old names for its screen-state fields: the school-loading error, the search text and search spinner, and the in-progress flag for creating the group. It calls the people-search helper in its old standalone form and builds selected people with the old friendship flag names. The goal is for the screen to build and behave exactly as before against the current state shape and shared helpers, using the same vocabulary as the add-member screen, so both directory pickers stay easy to maintain together.

Today CreateGroupViewModel writes fields that the rest of the feature has moved away from. It uses skeletonError for the "Couldn't load the school" message, searchQuery and searchLoading for the search box and spinner, and saving while the group is being created. It also calls searchPeopleEverywhere(userRepo, …) as a free function. Its asPotentialFriend mapper fills PotentialFriend with isAlreadyFriend, requestSent and requestReceived. The sibling AddMemberViewModel is moving to skeletonLoading, search, searching and userRepo.searchPeopleEverywhere(...), and createGroupWithFriends now exists as an extension on ChatGroupRepository. This view model probably no longer compiles against those shapes. The fix is to align it, not to redesign it.

I'm keeping the behaviour identical and only changing names. In loadSkeleton, the loading flag stays skeletonLoading and the error field becomes dirError. The rule stays the same: the message appears only when allDepts is empty and classes is null. Switching schools still clears dirError along with sections, openSections and departmentId before loadSkeleton(id) runs. In setSearch, the query goes into search and the spinner into searching. Everything else stays as it is: the job cancel, the blank-query path that clears the spinner and calls rebuild(), the 250 ms delay, and the single pre-loaded "search" DirectorySection. In create, saving becomes creating in the optimistic update and in all three outcome branches: Success sets createdGroupId, Error sets error, and the fallback only clears the flag.

The state class and PotentialFriend are probably renamed in their own files, and I need to check that the new names match exactly. These are dirError, search, searching and creating on the create-group state, and isFriend, pendingFromMe and pendingForMe on PotentialFriend. For the mapper, the mapping stays as it was: a DirectoryPerson from the directory is treated as not a friend with no pending request either way, so all three flags stay false. I also need to check whether canCreate or any other derived property in the state reads the old saving field. If so, it must follow the rename, or the button could stay enabled during a create.

For search, I could keep a local wrapper with the old free-function signature, but that would just add another name for the same call. Calling userRepo.searchPeopleEverywhere(me, school, term) directly matches AddMemberViewModel, so both pickers share one entry point. createGroupWithFriends is already called as groupRepo.createGroupWithFriends(...), which resolves to the new extension in the same package. That extension creates the group, adds each member except the creator, and maps exceptions through Outbox.classify while rethrowing CancellationException. So the Error branch here still gets a message when creation fails.

Edge cases stay unchanged but are worth keeping in mind. A stale search job is cancelled before a new one starts. A blank query must reset searching, or the spinner would stay on after the user clears the box. The snapshot taken in create is what gets sent, so edits made while creating are ignored. The composable that reads this state probably still uses the old field names. The screen file, and any preview or test fixtures that build the state or PotentialFriend, need the same renames.

A test should pin down the observable behaviour under the new names. Loading a school with no departments and no cached or fresh classes should set dirError to "Couldn't load the school" and skeletonLoading to false. Typing a query should toggle searching on and then off after the debounce, leaving one open "search" section. A blank query should leave searching false. A successful create should clear creating and set createdGroupId, and a failed create should clear creating and expose the error message.